Each push-to-talk session creates its own WebRTC peer connection factory and audio source, and ending the session never releases them. Only the peer connection is closed and disposed. Opening and closing the talk feature repeatedly therefore leaks native WebRTC resources. Also, if fetching the push-to-talk data fails with an exception, the stack trace is printed and nothing else happens, so the UI keeps waiting instead of showing that the connection failed. I want ending a session to free everything the session created, and a data-fetch failure to show up as a failed connection.

Today the setup code creates a `PeerConnectionFactory` and an `AudioSource` as local variables. It keeps only `audioTrack` and `peerConnection` in fields. In `endSession`, the peer connection is closed, disposed and nulled, and then the SSE listener is removed. The factory and audio source are never reachable again, so they are never disposed, and each session leaks their native objects. I'll turn both into private fields. Then `endSession` can dispose them after the peer connection, each guarded by a null check and set to null afterwards. That keeps a repeated `endSession` harmless, the same way the existing `peerConnection` check already works.

Order and ownership matter. Disposing the peer connection also disposes the local stream and the audio track attached to it. So I must not call dispose on `audioTrack` myself; I'll just null it inside the peer connection block so nothing touches a freed track. The audio source is not owned by the connection and has to be disposed separately. The factory goes last, because it created everything else. If setup never got far enough to create some of these objects, the null checks skip them. `PeerConnectionFactory.initialize` is process-wide, and I'm leaving it alone.

For the fetch task's catch block, printing the stack trace leaves the session silently stuck. I'll set `isConnectFailed = true` and call `updateConnectionState()`, so whatever reads that state sees the failure. The task field is still cleared afterwards, as before. It's probably worth checking that `updateConnectionState` is fine to call from the thread the task runs on.

A test should check three things. Ending a session twice must not throw or dispose anything twice. A session that failed before creating its factory must end cleanly. A thrown exception during the data fetch must leave the session reporting a failed connection.